Setting an item click listener on the bindable RecyclerView adapter has no effect: tapping a row never calls the listener. Screens that rely on row taps, such as opening a detail view, cannot respond. Taps should report the correct current position, including after the list has changed.

Today setItemClickListener only stores mItemClickListener, and onBindViewHolder calls mCollection.onLoad, then binds the item if the itemView is an IBindableView. Nothing connects the stored listener to a view, so it is never invoked. I will attach a click handler to holder.itemView during binding, but only when a listener exists. Inside the handler I read the position from holder.getBindingAdapterPosition() at click time rather than capturing the bind-time position. That keeps it right after inserts or moves that happen without a rebind. I skip NO_POSITION, which occurs when the holder is being removed, and I re-check that the listener is still non-null.

Rows bound before a listener arrives have no handler, so setItemClickListener calls notifyDataSetChanged when the listener changes from null to non-null. Clearing the listener does not rebind; the null check in the handler covers that. A test should set the listener after binding, click a row, and expect the current adapter position. It should also check that nothing fires after the listener is set to null.